Our view models call a shared "API call with defaults" helper, but it is imported from several packages, and the loading flag and callbacks are named differently at each call site (proxyLoading, needDialog, isShowDialog, isRefresh, apiCall/block, onSuccess/successBlock, onError/onFailure/errorValue). It is hard to tell which variant a screen uses or what each flag does. We want one helper from one place, with the same parameter names everywhere, so view models read alike and the scattered variants can go away.

In AdvisoryCaseViewModel, getAmountData and getAppealData each load a dictionary without a loading indicator. Their failure callback posts null into the same LiveData as success. getPayServiceCode reads a config parameter with loading turned on, then, once a non-empty code arrives, fetches the service it points to with loading off. All of these go through apiCallWithDefaults from commonmodule.ext. The loading flag is named proxyLoading, and the three lambdas follow it by position.

Other view models import a helper of the same name from request, app.request or commonmodule.ext. The call sites do not all use the same keyword names. That is the real problem, so I will make every caller use the app.viewmodel version with showLoading, call, success and error. In this file only the import and the proxyLoading keyword change. The lambdas stay positional, which Kotlin allows after a named argument only if that name keeps its position, so showLoading has to be the helper's first parameter. Each call keeps its current true or false value, and the null-on-failure posting stays the same. I am not adding a per-module wrapper or a compatibility overload, because keeping the old names would keep the split alive.

Every other view model that imports one of the old helpers has to move in the same change, or builds will fail once the old ones go. A wrong import or misspelled keyword is a compile error, so the build catches most slips. A test should check that the failure path still posts null to amountGradeData, appealTypeData and payServiceData. It should also check that the nested fetchService call runs only after a non-empty paramValue and keeps loading off.